When a car push arrives while the app is in the foreground (for example an "entered the car park" alert), the user should get an in-app prompt instead of a system notification. The prompt should show the alert text, let the user dismiss it, and on confirm open the car history page and close itself. None of this is covered by tests today, so a change to the push receiver or the global dialog could break it without anyone noticing. Add a test that pins down this foreground car-push flow end to end.

The receiver tests already cover pushes that become system notifications, and a path where the notification's intent carries a skipJson that SkipDispatcher resolves into a page such as MineMessageSettingActivity. Car pushes, marked by skno 8000 and a carAction field, probably take a different route when the app is running: the receiver starts QDGlobalDialogActivity rather than posting a notification. Nothing in this test class checks that route, and since no production code needs to change, the job is to pin the existing behaviour.

I'll reuse the class's receive helper with a payload whose entity has an alerttitle of "车辆已入场", skno 8000, and a carAction that is itself a JSON string holding type 0. The escaping matters: carAction must stay a string containing JSON, not a nested object, or the test would exercise a shape the server probably doesn't send. After delivery I assert the NotificationManager holds no notifications, so a regression that posts both a notification and a dialog is caught, and that the application's next started activity is QDGlobalDialogActivity.

Checking only the started intent would leave the dialog's handling of its extras untested. So I build QDGlobalDialogActivity from that same intent with Robolectric and inspect it: infoTv should show the alert title, and cancelBt should be visible, because this is a question the user may decline, not a one-button notice. Then I click confirmBt and assert that the dialog starts MoreHistoryActivity and is finishing. That ties the carAction type to the history screen and confirms the dialog closes instead of lingering behind the new page.

The only other edits are in this file: imports for assertTrue, View, TextView, the app's R, MoreHistoryActivity and QDGlobalDialogActivity. MoreHistoryActivity lives in a car package, so the test module probably already depends on it, but I still need to check that it resolves. I'm not testing the cancel button's action or other carAction types here.